The navigation icon content cannot be used where the icon slot hands the lambda a box scope before the composer and change flags. Rendering the app's bottom tabs then fails. Navigation icons should draw normally so the app starts and shows its screens.

Today NavIconContent is a Lambda of arity 2 that implements Function2. Its invoke takes only the composer and the changed flags, checks whether the changed value masked with 11 equals 2 while the composer is skipping, and otherwise draws the icon and label from kind, icon, label and selected. The caller probably treats the slot as a scoped composable with a receiver, so it calls a three-argument invoke. A two-argument lambda does not match that call. I want to change the class itself rather than wrap it at every call site. It becomes a Function3, calls super with 3, and takes the box scope as a new first parameter that it does not use. The composer and changed flags keep their positions after it, so the rest of the body can stay as it is.

TabIconContent has the same two-argument shape and needs the same change. A test should launch the app through its start path and assert that the sign-in choices appear. That covers the tab icons being composed without a failure.